The subscriptions preferences object is read through several differently named accessors for the same two plans. For the spam plan these are spamPlan(), getSpamShieldSubscription() and getSpamSubscription(), and the privacy plan has a parallel set. Home, permission and settings code each pick a different one, so it is unclear whether they return the same data. The plan status should be read one consistent way everywhere, so the shield-state logic stays easy to follow and hard to get wrong.

In spamShieldState the spam plan is checked with spamPlan().isActive, and the privacy plan with privacyPlan().isActive in two places: the if that picks the Enabled rule, and again inside its else branch. The surrounding code does the same job under other names. warningType and privacyShieldState use spamPlan() and privacyPlan(). fetchAllServers, handleCtaButtonClick and handleShouldStartVpn use getPrivacyShieldSubscription() and getSpamShieldSubscription(). PermissionScreenViewModel and SettingsViewModel use getSpamSubscription() and getPrivacySubscription(). I want one accessor per plan, and I am settling on getSpamPlanInfo() and getPrivacyPlanInfo() across all callers. I am not keeping one of the existing names, because each of those appears in only some files and would read just as inconsistently.

This is a rename only. The order of the when branches stays as it is: NotSubscribed, then Disabled, then Inactive, then Enabled. So do the LEVEL_CONNECTED comparison and the redundant privacy check in the else branch, which I leave alone to avoid changing behaviour. The permission and settings callers use isActive(), isCancelled() and inApp, which suggests those call sites expect slightly different members. I still need to confirm that the plan-info type offers isActive, isExceeded, inApp and isCancelled consistently for all of them. The old accessors and any mocks in tests also need updating. A test should check that spamShieldState still returns NotSubscribed when the spam plan is inactive. It should also check that Enabled still depends on the privacy plan being active.